The TBHV dashboard fragment still calls the old ViewAccessController methods. These are findControl, setItemSelectedListener, findEditControl and setTouchListener. The rest of the code base is moving to one set of names on that controller, so this screen now needs to use the same calls as the other screens. The screen should keep working exactly as before. The shop spinner and the month/date field must still be looked up with their access codes and respond to selection and touch in the same way, and nothing the user sees should change.

In setupShopSpinner the fragment gets the shop Spinner from ViewAccessController.findControl, using the GSNPP_GIAMSATLOTRING_MANVBH_DONVI action code. It then registers itself with setItemSelectedListener. Further down it gets the VNMEditTextClearable for the date through findEditControl, with NVBH_DSDONHANG_TIMKIEM_TUNGAY and 0, and attaches itself as a touch listener with setTouchListener. Other screens now use setupView, setupEditableView and the bind* family, and this file is probably one of the ones left on the old names.

The change is a straight rename at each call site. I pass the same root view, view id, action code and extra argument, and apply the same casts. findControl becomes setupView, findEditControl becomes setupEditableView, setItemSelectedListener becomes bindSpinnerSelection, and setTouchListener becomes bindTouchListener. I am not adding a local wrapper or keeping the old names alongside the new ones. The aim is to have one vocabulary across the code base, and a shim would only hide the old calls. I still need to check that the new methods behave like the old ones when access is denied, for example whether they return null, hide the view, or skip binding. The shop spinner's index-into-totals logic and the admin-level keyboard handling depend on the views being bound just as they were.

Other call sites of the old names elsewhere in the project need the same rename. I should search for them before the old methods can go. A test should check three things. The shop spinner still sends selection events to this fragment. Tapping the date field still opens the month/year or date picker, depending on filterType. The access codes still decide whether each control is enabled.